When a text element's position is edited in its property pane (the Size and Position tab), the text does not move on the page, though other element panes do apply it. Entering a left offset of 72 points should put the text an inch from the page's left edge.

TextPropertyPane.updateProperties casts the wrapped element to TextElement and applies the font and the other text settings. It never asks getElement2() to apply the Size and Position values, so a position typed into that tab is dropped for text. The other property panes probably apply those values through getElement2().updateProperties(), so the fix is to call that first, as they do. That keeps one shared path rather than copying the position handling into the text pane. Calling it before the text attributes are set matters: resizing or moving afterwards should not undo the font.

The test adds a text element and takes its property pane. It keeps the current vertical value by working top out from the page height in points minus the envelope's minimum Y. It sets x to 72 and runs updateProperties. Then it checks that the envelope's minimum X is 72 within a tolerance of 1. That tolerance probably covers unit rounding.